When the purchase screen can't load the company's PPN (tax) rate, the failure only goes to the console. The user never learns that taxes may be calculated at zero. The failure should appear as a visible danger-level message on the purchase screen.

Right now PembelianViewModel loads the company record and sets ppnRate to ppnVal when pkp is 1, otherwise 0.0. If that lookup throws, the catch block only prints "Error loading PPN rate" with println. The state keeps whatever ppnRate it already had, which is probably the default, and nothing on screen says anything went wrong. A cashier could then post a purchase with no tax and not know it.

Instead of logging, I'll write into the state the screen already uses for feedback. I'll set errorMessage to "Gagal memuat PPN: " followed by the exception message, and toastLevel to ToastLevel.Danger, which needs an import. This is the same pair openDetail uses for detail-load failures, so the existing toast display should pick it up with no new UI work. ppnRate stays untouched on failure. A test should force getPerusahaan to throw and check that errorMessage carries that prefix and toastLevel is Danger.